The map menu view refers to its layouts and view IDs by bare integer literals, such as 2131427466 for the menu layout and 2131296698 for the layer button. Nobody reading the code can tell which layout or widget each number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently shift the values. Then the menu inflates the wrong layout or findViewById returns null. The menu, layer popup and more popup should refer to their resources by name, so the code stays readable and follows resource changes.

Right now MapMenu.init inflates its root view with View.inflate(getContext(), 2131427466, null). It then looks up the layer button, the more button and the close button with findViewById on three more raw integers. showLayerMenu inflates another literal layout and wires six literal IDs, each calling mapView.showPOILayer with one of poiLayer0 through poiLayer5 and then dismissing the popup. showMoreMenu does the same for three more IDs. The wiring itself is fine. The problem is that every resource reference is a magic number tied to a specific generated R class. Nothing checks that 2131296701 is still the hotel entry, or that it exists at all.

The cause is simply that the constants were never written symbolically. aapt assigns these values at build time. Hardcoding them works until the resource set changes, and then it breaks at runtime, not compile time. The most likely failure is a NullPointerException on setOnClickListener, or a tap that triggers the wrong POI layer. Using the generated R.layout and R.id fields turns any mismatch into a compile error, and it documents intent.

So I'll import com.obrano.trip.R and replace each literal with its named field. The layouts are jmap_menu_layout, jmap_layer_menu and jmap_more_menu. The IDs are jmap_layer_button, jmap_more_button, jmap_menu_close, the six jmap_layer_* entries (all, hotel, spot, service, toilet, food) and jmap_more_navigate, jmap_more_route and jmap_more_locate. The risky part is the mapping itself. Each number has to be matched to the resource it currently resolves to in the generated R class, not to the name that reads sensibly. The layer entries are the clearest case. 2131296699 goes to all (poiLayer0), 2131296701 to hotel (poiLayer5), 2131296703 to spot (poiLayer1), 2131296702 to service (poiLayer3), 2131296704 to toilet (poiLayer2) and 2131296700 to food (poiLayer4). If I swap two of these, it still compiles and quietly shows the wrong layer. I need to check these names against the layout XML and the current R values before committing.

I considered leaving the numbers and adding comments, or pulling them into local constants. Neither helps, because both still go stale when the resource table shifts. R fields are the only references the build keeps in sync. This is a library-style view, and if it ever moves into a module where R fields aren't final, the change still works. There are no switch statements on IDs in this class, only findViewById and inflate calls.

This isn't isolated. The same literal-ID pattern is being cleaned up in AudioListView, JMapSearchBar, SortListFragment (including @BindView annotations and drawable references) and MyComplaitDetailFragment. Other classes probably carry literals too and still need a look. Each needs the R import, and any lint suppression tied to the literals can probably go. Behavior stays the same: popup sizes of 260dp and 150dp, dismiss-before-listener ordering, and the null checks on listener are untouched.

For testing, I'd want an instrumented test that calls init with a JMapView and a Window and asserts that every findViewById result is non-null. It should then click each layer entry and verify that showPOILayer receives the expected poiLayer value. It should also click navigate, route and locate and check that the popup is dismissed and the right listener callback fires. That pins the name-to-behavior mapping so a future resource rename can't silently rewire the menu.